The activity classes carry public static accessor bridges, such as Google_Map.getGoogleMap, HomeActivity's getPDialog/setPDialog family, and InitialDetailsEdit.getUuid2. They exist only so tests or inner classes can reach private fields. They clutter production code and widen the API for no real reason. Remove them while keeping the map tests checking the camera target, zoom and markers.

Today MapTest calls Google_Map.getGoogleMap(map) to get the GoogleMap. It uses that to assert the camera target "lat/lng: (27.7,85.3333)", a zoom of 13f, and that only one marker, at the latest GPS fix, remains after two fixes. Because the static bridge is being deleted from Google_Map, the test needs another route to the private googleMap field. The test runs under Robolectric, so ReflectionHelpers.getField(map, "googleMap") does this without adding anything to the activity. HomeJobsTest needs the same treatment for pDialog and pDialog_update.

A package-private getter or a @VisibleForTesting method would also work, but either one keeps test-only surface in the activity, and that is what we want to remove. The catch is that the field name becomes a string. If googleMap is renamed, the test breaks at runtime, not at compile time. The assertions themselves stay the same, so the test still checks the real map state. In production code, callers inside the class, such as the runOnUiThread runnable and the AsyncTask callbacks, use the fields or methods directly.